The ad callbacks log through a Logger from the package `s`, using single-letter methods (`g`, `e`, `f`). Reading the calls, you cannot tell which severity each one is, and the package name says nothing. The ad code should log through a clearly named logger whose methods name their level (debug, info, error), so the code reads plainly and levels are applied consistently.

`AdmobFullScreenCallback` imports `s.Logger`. It calls `Logger.g` in all three of its overrides: dismissed, failed to show, and showed. Only `onAdDismissedFullScreenContent` then invokes `dismissCallback`. The sibling loaders use the same logger and follow a consistent pattern: `g` for routine callback traces, `e` for "start load" and the GDT lifecycle events, and `f` for load or video errors. So the letters seem to map to debug, info and error. I am moving everything to `log.Logger` with `debug`, `info` and `error`, following that mapping exactly, so no message changes severity.

In this file every call becomes `Logger.debug`. That includes `onAdFailedToShowFullScreenContent`, which was `g` before. I am keeping its level rather than promoting it to error, because this is a rename, not a policy change. The tags, message text and dismissCallback behaviour stay the same. The other ad loaders change alongside this file. Any remaining `s.Logger` importers still need a look before the old package can go. A test should probably check that dismissal still calls `dismissCallback` exactly once and that the show-failure and shown callbacks do not call it.